The company-picker screen hardcodes its search endpoint path, "v1/company/getcompany_drop?", twice: once for the GET request and once as its request code. The path should come from one shared place, so that a change to it cannot leave the two copies out of step.

Right now ChooseCompanyViewModel builds its search with RxHttp.get("v1/company/getcompany_drop?"). It adds companyname from searchContent and assigns the parsed List<ChooseCompany> to listData. It then sets requestCode to the same literal, and a comment says the code is kept identical to the GET path. Nothing enforces that besides the comment. Other view models repeat endpoint strings in the same way, so I am moving them all to constants in com.melnero.library.net.api.NetUrl. Here I import it and use NetUrl.getcompany_drop in both places.

I'd rather use the shared NetUrl object than a private constant in this class, so every screen reads paths from one source. The constant probably needs to keep the trailing "?" exactly. Anything that matches on requestCode, likely the loading and error handling, must see the same string as before. A test should check that NetUrl.getcompany_drop equals the old literal, and that the request URL and requestCode both use it.